On the nutrition info page of a food item, an entry whose last field is empty, such as "Fat:3g:", is read as having only two fields, although it has the required three. Such entries should be accepted, with the empty field read as an empty value.

Today each entry in yyxxs is broken up with split(":"). That form drops trailing empty strings, so "Fat:3g:" comes back as two fields. "Fat::" comes back as one, so even yyxxInfo[1] is out of range there. The comment above the call already says that every entry needs at least three ':' fields and that extra fields are ignored. The code after setContent probably reads yyxxInfo[2], so a well-formed entry with an empty last value probably ends in an index error instead of showing up.

I could pad the array or check its length before reading each index. But the real fault is the trimming itself, so passing a limit of -1 to split keeps every empty field, and nothing downstream has to change. Extra fields are still ignored. An entry with fewer than three fields is still too short, as the comment already requires, and this fix does not cover that case. I also update the comment to say that trailing empties are kept. A test should pin down that "Fat:3g:" gives name "Fat", content "3g" and an empty third field, and that "Fat::" gives an empty content.